The back-callback registration helper takes a callback typed as AudienceNetworkActivity$b, a third-party ad-SDK class with an unclear name. It should take the platform's own back-callback type, so that any standard back handler can be registered and the helper no longer depends on that SDK class.

Right now PackageFlagsHelper.registerBackCallback takes an OnBackInvokedDispatcher and an AudienceNetworkActivity$b, then calls dispatcher.registerOnBackInvokedCallback with priority 0. That dispatcher method expects an OnBackInvokedCallback, so the unusual parameter type narrows the helper for no real reason and ties this file to com.facebook.ads. Widening the parameter to android.window.OnBackInvokedCallback fixes that. The import of the ad class goes and the platform interface is imported in its place. The priority of 0 and the call itself stay the same.

I could keep a wrapper type instead, but any caller passing the ad class probably works unchanged, since that class presumably implements OnBackInvokedCallback. LayoutBuilderHelper gets the same treatment, dropping backhandling.BackCallback, so the two helpers match. I still need to check callers elsewhere for compile errors. A test should confirm that a plain OnBackInvokedCallback registers at priority 0.